The API call dispatcher that picks a repository call by case index no longer fits the rest of the network layer. The repositories it casts to have been renamed, and several now expose their service as `apiService` rather than `api`. It also cannot be handed straight to `safeApiCall` as its `apiCall` argument, so every caller has to wrap it in a lambda. The neighbouring dispatchers already take holder, request and index in that order. This one should do the same, build against the current repositories, and be accepted directly wherever `safeApiCall` expects a suspend call that returns a Retrofit `Response`.

Today `ApiCallContinuation` takes `caseIndex`, `holder` and `input`, in that order, and has only a `call()` that returns `Any`. Case 0 builds a Pair and never reads `input`. Cases 1 to 28 cast `holder` to a repository type and `input` to a request type, then return the raw service response. Any other index, negative ones included, falls through to `packageDetail`. Several of those casts name types and members that the rest of the layer has moved away from. `MovieShareRepository`, `PackageRepository` and `ProfileRepository` are now `ApiServiceRepositoryOne`, `ApiServiceRepositoryTwo` and `ChangePhoneRepository`. `BalanceFlow` already takes a `ChangePhoneRepository`, and `PreloadSuspendLambda` takes an `ApiServiceRepositoryTwo`. `HomeRepository`, `LastWatchRepository` and `RewardRepository` are reached through `apiService` now, not `api`, and `ApiCallSuspend` already uses `apiService` on `HomeRepository` and `RewardRepository`.

The fix for the names is mechanical. I retarget each cast and property access and leave the case numbers, the request types and the service methods alone. The fallback comment has to name `ApiServiceRepositoryTwo`, so it stays accurate about what an unknown index casts to.

The larger need is that callers want to pass this object straight into `safeApiCall`. The sibling dispatchers `ApiCallSuspend`, `ApiCallBlock` and `PreloadSuspendLambda` now implement `suspend () -> Response<Any>`, so I do the same here. I add an `invoke()` that delegates to `call()` and casts the result to `Response<Any>`. I could change `call()` itself to return a `Response`, but case 0 returns a Pair, so that would break the one branch that is not a service call. Keeping `call()` untouched, with `invoke()` as a thin adapter, leaves existing callers of `call()` working and gives `safeApiCall` the type it expects. The cast is unchecked because of erasure, so it gets a `@Suppress`. I also put the holder first, then the input, then the index, to match `ApiCallBlock`. That way all the dispatchers read the same way at the call site.

The edge case that matters is case 0. Its result is a Pair, not a Response, so invoking an instance built with index 0 through `invoke()` fails at the cast. The KDoc on `invoke()` should say that it is meant for cases 1 to 28, and case 0 callers keep using `call()`. Out-of-range indexes still land in the `packageDetail` branch, and the class comment already says that a wrong holder or input only fails when the call runs, not at construction. That remains true.

The reorder is the risky part for other code. Every parameter except the index is `Any`, so a positional call written in the old order may or may not fail to compile. It compiles whenever its last argument happens to be an `Int`, and then the index silently goes in the wrong slot. I need to find every construction of `ApiCallContinuation` and update it. Those sites may also be simplified to pass the instance directly as `apiCall`. Any code that still refers to the old repository names or to `.api` on the renamed holders needs a look too.

A test should pin the following down:
- For a sample of indexes, such as 7, 20, 21 and 25, constructing with a fake holder and a matching request and calling `invoke()` returns exactly the response that the fake's `apiService` produced.
- An index outside 0 to 28 reaches `packageDetail` on an `ApiServiceRepositoryTwo`.
- Index 0 through `call()` still yields a Pair.
- Passing an instance to `safeApiCall` type-checks and produces the same result as the equivalent lambda.